When a job-offer push arrives while the driver is on the Settings screen, an in-app dialog with the message appears. Tapping OK there should close it, as it does on Home; otherwise the driver may be stuck with it. The OK behaviour on Settings also needs test coverage.

The existing push test delivers "Load 500108 was assigned to you" while Home is in front. It checks that the dialog is showing with that text in R.id.message and that no system notification is posted. Nothing covers the same dialog when Settings is the visible screen, so OK there has never been exercised. The Settings path probably handles the dialog differently from Home's, and I still need to look at how that screen wires the OK button and make it dismiss the dialog the same way.

To pin this down, I extend the same test rather than writing a new one, because it already has the delivery helper and the Home setup. I pause Home so Settings becomes the foreground activity, then build HomeSettingsActivity visible. I deliver a second offer, 500109, so its text can't be confused with the first dialog. I take the latest dialog, check its message, and click R.id.ok. Then I idle the main looper, because the dismissal may be posted rather than immediate, and assert with assertFalse that the dialog is no longer showing. That needs the new import.